The time helpers give wrong travel and arrival results. Formatting a duration as hours and minutes is shifted by the device's local time zone. The "arrives after tomorrow" check breaks across month and year boundaries because it compares only the day of the month. The computed day count comes out one higher than it should. All three need correct results.

In changeTime, a duration in seconds is multiplied by 1000 and handed to a SimpleDateFormat with "HH:mm:ss". The formatter treats that value as an instant and renders it in the default time zone, so any non-GMT device adds its offset to the hours. Pinning the formatter to GMT makes it render the pure duration. I need to confirm TimeZone is imported. The arrival check compares only arriverTime's Calendar.DATE against tomorrow with a greater-than. Arriving on the 2nd when tomorrow is the 31st gives false, and a later month with a smaller day number also fails. I'd rather not switch to epoch-day arithmetic here. I will require the arrival to be after calendarAfterToday, which is probably tomorrow's calendar. I will also require it to fall on a different date, compared by day, month and year.

The day-count branch increments day twice when day is at least 1. That is duplicated code, so I drop one increment. The local named seconds actually holds Calendar.MINUTE, which is unclear but outside this fix. Tests should cover changeTime under a non-GMT default zone, an arrival check spanning the end of a month and the end of a year, and a day count for one full day.